The image tile should open a grid of every image under the start folder, including images in subfolders, each with its preview. Today that grid does not list them properly. The storage row's folder list also grows duplicate entries each time it is shown again. A load that is still scanning when the user leaves the screen can still deliver its result to a screen that is gone. The grid and list should show each match once, by its full path, and a scan should stop mattering once its screen is destroyed.

The filter from CreateFilter is used for its side effect, and its branch is wrong. It asks `dir.isDirectory()`, but `dir` is the folder being listed, so the test is always true. Every entry, plain files included, is joined to a path and passed to CheckDirectory, and the file branch never runs. Even if it did, `new File(filename)` resolves the bare name against the process's working directory. So the MIME check through `FileUtils.getFileMimeType` and the stored path would refer to the wrong file. I will test the entry itself with `new File(dir, filename)` and build the file from the same parent and name. Folders then recurse, and images are appended to `list_file` with their full path.

`list_file` is never cleared, either in the method that lists a storage's folders or before the async load starts, so repeated calls append duplicates. I will clear it at the top of the folder listing, before the null check. I will also clear it inside the `loadFilesTask == null` guard, so a running scan is never wiped mid-way and only a fresh load starts empty. A scan can outlive the fragment, so `onDestroy` should cancel `loadFilesTask` with interruption. Per the existing comment, `onCancelled` resets the field, and AsyncTask will not deliver `onPostExecute` after a cancel.

Tests should pin down two things. Opening the image tile over a folder holding a.png, sub/b.png, song.mp3 and clip.mp4 should yield exactly the two image paths, and the first cell should render a bitmap. A storage row over Music, Pictures and notes.txt should list only the two folder paths.